Phone, pixel and text helpers live under a vaguely named `PWUtils`, and there are two of them: one in `app.download` and one in `app.im.common.util`. Callers should use one clearly named shared utility so they stop depending on duplicated, confusingly named helpers. Behaviour must stay the same.

Today `AccountBindPresenter.refreshPhoneBound` masks the bound number through `PWUtils.maskPhoneExceptCountryCode`. Other screens reach for `PWUtils` too. Login and register build the phone string with `formatPhoneWith86`. The chat-room and create-group searches call `chineseToPinYin`, and they import a different `PWUtils` from `app.im.common.util`. Two classes sharing one vague name is the problem. I am consolidating the helpers into `app.download.CommonUtils`, and the method names become `maskPhoneWithCountry`, `joinPhoneNumber` and `transformChars`.

This is a rename, so results must stay identical. The mask keeps the country code and masks the rest. The joined login number must still parse in `restoreSignInNumber`, because it is saved as "sign_in_number". The search conversion must give the same output, since the keyword and names are compared after it. Callers in files I haven't checked yet also need their imports switched. A test should pin the masked output and the joined number for a few country codes. It should also confirm that the search helper returns the same text as before.